The verification-code callback in the register screen calls its HttpResult parameter `code`. That reads like the numeric code it carries and clashes with `getCode()` and the `codeNum` argument. Callback parameter names should say what they hold, matching the other screens being tidied the same way, and the behaviour must not change.

The onSuccess override in RegisterActivity takes an HttpResult named `code` and an int `codeNum`. It then calls `code.isSuccess()`, `code.getCode()` and `code.showError(...)`. Reading `code.getCode() == -1` is confusing, because the object is a whole result and not a code. The same pattern appears in the find-password screen, and other callbacks use names like `_list` or shadow fields such as `mColumns`. So this is a project-wide naming cleanup and not a fix local to this screen.

I will call the parameter `result`, the name already used for HttpResult in the news and course callbacks. I'll update every use inside the method and leave the branches as they are. Success shows send_code_success and builds the Intent. Codes -1, -2 and -3 map to their toasts, and anything else calls showError. The super.onSuccess call must pass the renamed argument. No test needs to change. A quick check is enough: the code still compiles, and each branch still reaches the same toast.